The Camera1 scanner converts preview frames to RGB with wrong colours. Luma and chroma bytes above 127 come out one step too low, and green is computed with the wrong sign on most of its chroma terms. This skews the image the decoder sees, so green needs the proper weighted chroma subtraction.

Right now the per-pixel loop turns Java's signed bytes into unsigned values by adding 255 to negative luma. So a byte of -1, which is unsigned 255, becomes 254. For chroma it adds 127 to negatives and subtracts 128 from the rest, so unsigned 128 maps to -1 instead of 0. Neutral chroma therefore never centres on zero, and the values are not the clean -128..127 range. Using 256 and 128 gives the exact unsigned value and a symmetric offset. With that, a neutral frame (chroma byte unsigned 128) should give r = g = b = y before clamping.

The green line is the bigger bug. It writes y - (v >> 2) + (v >> 4) + (v >> 5) - (u >> 1) + (u >> 3) + ..., so only the first shift in each group is subtracted and the rest are added. I want to group each shift sum in parentheses and subtract it whole. That keeps the intended weights of about 0.34375 and 0.71875 instead of reworking the formula. The existing clamping to 0..255 stays as it is.

Camera2Scanner has the same three mistakes, and its comment gives the wrong green weights, so it gets the identical fix.

A test should feed a small NV21 buffer with known bytes and check the output. Luma byte -1 with neutral chroma should give 255 on every channel. Extreme chroma bytes should give the expected green after clamping.